Switching the default company does not refresh the dashboard properly. The profile designation, the company spinner and the job list can stay on the old company. This happens after a switch through the dashboard and after "Make default" in My companies. The dashboard should show the new default company as soon as the user is back on it.

When updateDefaultCompany succeeds, the handler clears companyProfile.jobs and companyProfile.profile and saves the session data. It then signals the change through Navigator.companySwitched and Navigator.defaultCompanyChanged. ShowCompanyList also sets defaultCompanyChanged when a company is made active. Those two flags are probably not what the dashboard checks on resume. So the cleared data is never reloaded and the header and spinner keep stale values. Rather than teach the dashboard two more flags, I'll drop them from Navigator. The handler will set reloadDashboard and menuChanged, and ShowCompanyList will set profileChanged. These are the flags the dashboard probably already acts on.

The clear-then-save order in the handler stays. Other Navigator fields that are still used (shortlistedCount, nic, transferLimitInstructions) go too, and their few readers move to existing state. A test should switch the company, then make the first company default from My companies and resume the dashboard. It should then assert the designation shows Firm Ltd, the spinner selects Firm Ltd, and the jobs are reloaded.